The schedule sheet preselects a day of the upcoming week by matching only the day of the month. An initial time in a later month with the same day number, such as the 5th of next month, wrongly highlights a day this week. Only the actual matching date should be preselected.

Right now `selectedIndex` is seeded by scanning indices 0 through 6 and taking the first where `currentTime.plusDays(it).dayOfMonth` equals `initialDisplayTime.dayOfMonth`. The existing comment even admits that month and year are ignored. Seven consecutive days always have distinct day-of-month values, so at most one index matches. But an `initialDisplayTime` weeks or months away can share a day number with one of those seven days and be preselected. I want to compare the full calendar date by calling `toLocalDate()` on both sides. That keeps the time of day out of the comparison, which the day-of-month check already did, and it rejects dates in other months or years.

With this, any initial time outside the next seven days yields -1, so nothing is selected, which the comment already treats as valid. Crossing a month or year boundary inside the week still works because `plusDays` carries the date forward correctly. If these are zoned values, it is probably worth checking that both share a zone, since `toLocalDate` uses each value's own zone. I also need to rewrite the comment to describe the new comparison. A test should cover three cases: an initial time in the next month on a matching day number gives -1, a date inside the week selects its index, and a week that spans a month end still matches.